The overview screen's filter buttons all open the revenue filter dialog through a static helper with an odd `$default` name and an integer bit mask. Every caller passes mask 1, which only nulls a tab argument that is already null. The helper also has a second branch that would swap a null request for an empty one, but nobody uses it. The indirection makes the call sites hard to read and hides what reaches the dialog. I want each card's filter click to call the dialog directly, with exactly the same arguments it passes today.

Right now `showRevenueDialog$default` takes the fragment, a tab, an item type, a request and an int mask. If bit 1 is set, it forces the tab to null. If bit 4 is set, it replaces the request with `new EstimateRevenueRequest(null, null, null, null, null, null, 63, null)`. It then calls `overviewFragment.showRevenueDialog(tab, itemType, request)`. The callers are the budget situation delegate, the public situation delegate, and four `TabCallback`s for public assets structure, assets by year, state real estate and cars. Every one of them passes mask 1 with a null tab. So bit 1 only nulls a value that is already null, and bit 4 is never used.

The problem is readability. A reader has to decode the mask to work out that the call is a plain pass-through, and the doc comment even has to say that a null request read from cache is passed on unchanged. Calling `showRevenueDialog(null, type, request)` directly says the same thing with no bit arithmetic. It also removes a static entry point that takes the fragment as an explicit first argument for no reason.

I could keep the helper and make it cleaner, for example as an overload or with named defaults. But no caller needs the empty-request fallback, and keeping it would invite someone to turn it on by mistake and change what the dialog receives. Direct calls are simpler and leave nothing behind. In the four cache-reading callbacks, the local `fragment = OverviewFragment.this` existed only to pass into the static helper. Once the call happens inside the anonymous class, the unqualified `showRevenueDialog` resolves to the enclosing fragment, so that local goes away.

The edge case that matters is the null request. The four cache-backed callbacks set `cachedRequest = null` when there is nothing usable in the cache. The two situation callbacks pass a literal null. Today that null reaches `showRevenueDialog` unchanged, because bit 4 is never set, and it must stay that way. I must not be tempted to fill in the empty request. Whether `showRevenueDialog` handles a null request well is its own concern, and I'm not changing it here. The tab argument stays null in every call, as before, even in callbacks whose `onFilterClick` receives a `revenueTabEnum`. Passing that through would change behaviour, so I leave it alone.

Beyond the six call sites, I need to check the rest of the project for any remaining reference to `showRevenueDialog$default`. The method is public and static, so something outside this class could in principle call it. If a search finds nothing, deleting it is safe in the compile sense. The `AppPreferences.prefs` reads and the `EstimateRevenueRequest` import probably stay in use elsewhere, but I'll confirm the import still resolves after the helper is gone.

For tests, I'd like each filter click to be shown to reach `showRevenueDialog` with a null tab and the right `OverviewItemEnum` type. When the matching cache key is missing, the request should be null, not an empty request. When the cache holds a valid request, it should arrive unchanged. A spy on the fragment, or checking the `revenueDialog` state after the click, would pin both the item type and the identity of the request object for each of the six cards.